GoHttp's generic, type-inferred request helper is locked inside the object, so code elsewhere in the module, especially public inline functions, cannot reuse it to post a request and get a typed response back. Make it reusable without widening the public API.

Today `go` is a private inline function with a reified `Response` type. It posts `request.toJSON()` through `OKHttpUtil.doPost`. On a null or empty result it reports an "access server fail" event through `UmengHelper`, and it presumably parses the body with the private `gson`. A private inline function cannot be referenced from a public inline function, and the reified parameter means I can't just drop `inline`. Making `go` public would expose it as real API. Switching to a `Class<T>` argument would change every caller. So I'm making it `internal` with `@PublishedApi`.

Because a published inline body gets copied into callers, everything private it touches must also be published. That means `gson` has to become `@PublishedApi internal` too. I still need to check whether `go` reaches any other private member, such as `getAppToken`. A test should call `go` through a public inline wrapper and check that a JSON reply maps to the response type. It should also check that an empty post result yields null and fires the network event, which `UmengHelper` probably passes on to the ABTest stub that records events.